When a game invite arrives and the user taps Play in the floating window, the app opens the chat with the inviting user, but the user never joins the inviter's game. The inviter starts a game session, and the invited side should take part in that same session with the same game. The round trip should be covered end to end, from the background check that finds the invite, through the start screens, to the chat. It should confirm that the joining request names the inviter's session and the game's name.

Today the test for the game invite has gus start "Trivia" with game id 7 through games/startGame.php and discards the response. It lets the background service's one-minute check find the invite and then only asserts on the intent that Play produces: fromUserId, roomType 1 and startGame true. Nothing verifies what happens after that intent is launched. In the app, the chain from MainActivity to EllariaActivity to the chat probably drops startGame, and the invite model keeps only the game name. So PrivateMessageActivity has neither the instruction nor the game id it would need to join.

My fix carries the game along the whole route. Game becomes Serializable and also reads the gameId from the invite JSON. showOuter takes the game, and MainActivity forwards startGame and the game. EllariaActivity opens the chat through a new openPrivateChatWithGame instead of openPrivateChat. Once, when the chat first adds its fragment, PrivateMessageActivity calls startGameRequest with isManager "0", the peer's id, the game id and the game name. I chose a serialized Game over loose string extras because each hop then forwards a single extra. Because the request sits in the branch that first adds the fragment, it probably does not fire again when the activity is recreated.

In the test I keep the startGame.php response and pull session_id out with a regex. I launch MainActivity with the Play intent and bind the Ellaria service. Then I build EllariaActivity and PrivateMessageActivity from whatever each previous screen started, using nextStarted. The assertions are that a game_start row recorded for me appears, that its session_id equals gus's session, and that its gameName is "Trivia". The helpers bindEllariaService, nextStarted and recorded in TestSupport still need a look to confirm they behave this way.